In requestIndustrySort, the final local copy of the leading-stock code list is named list2. That name says nothing about what the list holds, and it sits next to list, which holds the industry codes. Readers of the sort callback have to trace back to the field to tell the two apart. Please give it a name that says it holds the leading-stock codes, with no change in behaviour.

requestIndustrySort copies several fields into final locals for use inside the callback. The industry codes go into list and the leading codes into list2. Inside the callback, list2 is cleared, filled with each industry's detailCode (the value taken from key "902"), and then passed to requestLeadingStocks when it is non-empty. Next to list, the name list2 reads like a second copy of the same kind of data, when it actually holds the leading-stock codes. I want to rename it leadingList so that it matches the leadingCodes field it copies.

This is a pure rename of a method-local variable, so no other file or caller is affected. The local still refers to the same leadingCodes object, so adding to and clearing it still changes the field, exactly as before. I leave list, view and adapter alone to keep the change small, though list could later get a similar name. Every use of list2 has to be renamed: the clear, the add, the size check and the requestLeadingStocks call. Missing any one will not compile. No behaviour changes, so no new test is needed beyond checking that the build succeeds and the leading-stock request still fires when codes are present.